When the live anchor screen is recreated, for example when the phone is rotated, while the music list dialog is open, the app breaks: the system tries to remake the dialog and fails. Instead, the music list should simply close, because the screen it played to no longer exists.

LiveMusicDialog only has a constructor that takes the activity and keeps it in mActivity. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a no-argument constructor, and there is none, so restoration fails. Even with one, onActivityCreated inflates the library binding and sets up LiveMusicLibraryViewModel from state that is probably tied to that activity. A restored dialog would have no activity to play to.

Rebuilding that link on restore would mean reaching into the new activity's player state, which is more than this needs. I'll add a public no-argument constructor that calls this(null), then check in onActivityCreated. If mActivity is null, I'll dismiss and return before anything inflates. Normal opening passes a real activity, so that path does not change. The test should open the anchor screen, pick "音乐" from the more menu, recreate the activity, idle, and assert that no LiveMusicDialog is showing on the top activity.